The XML writer implementations do not agree on which exception they throw when they are misused: writing after close, ending an element with nothing open, starting an attribute while one is still pending, and so on. The DOM-backed writer throws its own writer-specific exception, and the node writer and the well-formed writer each throw a different one. Code that drives a writer through the common XmlWriter base cannot catch one type for "operation not valid in the current state". All writers should report these misuse errors with the one shared invalid-operation exception, keeping their existing messages and arguments.

Right now DomXmlWriter reports every misuse condition with XmlWriteException. That covers checkNotClosed, which fires when `closed` is set, and a missing `currentNode` in writeValueNode, writeString, endElementInternal and getNamespacePrefix. It also covers appendValueNode when `state != 0`, and appendNode when `allowAnyParent` is false and `pendingAttribute` is non-null. Starting a second element in fragment mode while `state == 15` and a document element already exists throws it too. So do writeEndAttribute with no pending attribute, a start-attribute call while an attribute is pending or when `currentNode` is not an XmlElement, the default branch of the state switch, and the prefix check that formats an unrecognised string `s` into its message. Every one of these is a state or usage error, not a failure in the data being written.

The trouble is that the sibling writers do the same thing with their own types. XmlNodeWriter throws XmlWriterException and XmlWellFormedWriter throws InvalidWriterStateException. A caller working against the XmlWriter base has no single type to catch, and has to know which concrete writer it got. I'm moving all three onto InvalidOperationException2, so "invalid operation for the writer's current state" means the same thing everywhere.

I could keep XmlWriteException and have it extend the shared type. Existing catch sites would keep working, but there would still be three parallel exception classes to maintain, and callers would still see a writer-specific type in stack traces and in equality checks. Throwing the shared type directly is simpler and matches what the other two writers are switching to. I'm changing only the type being constructed. Each call site keeps its message source exactly as it is, whether that's JpegWriter.xorDecode, StringScrambler.unscramble, or StringHelper.formatObjects with the node type or the offending string. The two no-argument throws in checkNotClosed and getNamespacePrefix stay message-less. So this needs both the no-arg and the String constructor on InvalidOperationException2, and I should confirm both exist.

The edge cases are about control flow, not messages. checkNotClosed runs first in almost every public method, so after close every call now surfaces the shared type, including getNamespacePrefix. I should check whether InvalidOperationException2 is unchecked the way XmlWriteException presumably was. If it isn't, these methods would need throws clauses they don't have now. I also need to look for code that catches XmlWriteException, XmlWriterException or InvalidWriterStateException, perhaps to translate or suppress errors. Those handlers would silently stop matching, so they need updating or widening.

Beyond the three writers, other writer-like classes probably still throw their own types and should get the same treatment for consistency. Once nothing throws the old exception classes anymore, I can decide whether to delete them or leave them deprecated for outside callers. That depends on whether they are part of any public surface.

Tests should pin down the type, not the message text. For DomXmlWriter: calling any write method after close throws InvalidOperationException2. Ending an element when nothing is open throws it. Calling writeString with no current node throws it. Starting an attribute while another is pending throws it, and so does starting one when the current node isn't an element. Ending an attribute when none is open throws it. In fragment mode, starting a second root element throws it. Parallel checks for XmlNodeWriter and XmlWellFormedWriter would confirm all three writers agree, and a test that catches the shared type through an XmlWriter reference covers the point of the change.